The base activity for search intents still leans on project-local loader, loader-manager, cursor-loader and search-adapter types, a key-prefix helper, and action-bar and loader calls whose one-letter names (`t`, `s`, `c`) say nothing about what they do. The rest of the app is moving to the standard AndroidX loader and cursor-adapter APIs and to the current repository and drawable helper names. This screen should match: clear framework calls, AndroidX types in its public contract, and unchanged behaviour for VIEW and SEARCH intents. Otherwise it drifts from its subclasses and is hard to read or maintain.

Right now `BaseSearchableActivity` imports `CursorLoader`, `Loader`, `LoaderManager`, `SearchResultsAdapter` and `KeyUtils` from the project's own package. It gets its loader manager through `getSupportLoaderManager()` and starts loads with `manager.c(...)`. In `onCreate` it sets up the action bar with `t(true)` and `s(true)`. What those single-letter methods do is unclear from their names. From the surrounding code they appear to enable the up affordance and start a loader. That guesswork is exactly what I want to remove.

My plan is to switch the loader pieces to `androidx.loader`. `LoaderManager.getInstance(this)` replaces `getSupportLoaderManager()`, and `initLoader` replaces `c`. The VIEW branch keeps loader id 1 and the SEARCH branch keeps id 0, so the comment about the two loads not sharing an id still holds. The callbacks object stays a raw `LoaderManager.LoaderCallbacks`. Because of that, `onCreateLoader` should return a raw `Loader` rather than `Loader<Cursor>` so the override matches. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The abstract `createAdapter` will return AndroidX `CursorAdapter` instead of `SearchResultsAdapter`. I prefer the standard base type over keeping a local wrapper type. It is the one other screens are converging on, and it avoids a second adapter hierarchy. This is a contract change, though. Every subclass override of `createAdapter` has to change its return type, and `SearchLoaderCallbacks` probably consumes that adapter. All of those need a look so they compile against the new type. Other activities are already being moved the same way, for example off `FragmentPagerBase` onto `FragmentPagerAdapter`, so this fits the wider sweep.

Helper calls follow the names used elsewhere:
- The menu icon lookup goes through `DrawableUtils.getThemeDrawable`.
- The VIEW result is looked up with `EntityRepository.getById2(getEntityClass(), itemValue)`. The entity still comes from the subclass-supplied `getEntityClass()`.

The search mode key no longer uses `KeyUtils.getKeyPrefix`. It is built from `AppContext.context.getPackageName()`, then a dot, then the enum constant's name. Its shape is still prefix plus constant name, as the comment describes, but the prefix is now the package name rather than whatever `KeyUtils` returned, so the comment's `"k."` example should be checked. The actual string value may change. That is fine as long as every writer and reader goes through `getSearchModeKey()`. I should search for any place that hard-codes the old form or persists it across app updates.

A few edge cases need to keep working:
- A SEARCH intent with no query extra still passes null into `SearchLoaderCallbacks` unchanged.
- `initLoader` reuses an existing loader with the same id, so a recreated activity should reconnect to its loader rather than restart it. I expect that matches the old behaviour, but it is worth confirming.

Tests should pin down four things:
- A VIEW intent loads the row its data URI points to and returns the entity of `getEntityClass()` through `returnResult`.
- A SEARCH intent starts loader 0 with the given query, including a null query.
- `getSearchModeKey()` yields the package name, a dot, and the constant name.
- A concrete subclass returning a `CursorAdapter` compiles and populates the list.